The mic-seat management dialog does not compile. Its imports point to packages where the base dialog fragment, the global mic-manage view model, the arms utilities, the click extension and the account helper no longer live. The file needs to resolve against the current module layout so the chatroom feature builds again.

BelvetiaChatRoomMicSeatManageDialog extends BelvetiaBaseDialogFragment and uses BelvetiaGlobalChatRoomMicManageViewModel, BelvetiaArmsUtils, the click extension and BelvetiaAppAccountHelper. Every one of these is imported from a package path that has moved. ConfigStyle already comes from belvetia.badabcfd.dbbfecad.base, and the base dialog fragment now sits in that same package. The mic-manage view model now lives under belvetia.chatroom.mic.viewmodel. The utilities and click now live under talnobex.belvetia.cacdbada.bcfbbcda.utils. The account helper now lives under talnobex.belvetia.user.account.helper. The other chatroom dialogs and the router entry point are being moved to these same paths, so I am matching them. I am not adding typealiases or shims at the old locations. That would keep two routes to the same classes alive.

The class body stays as it is. Only the import block changes. The R and binding imports already resolve, so I leave them alone. The real check is that the feature module compiles. After that, opening the dialog should still show the mic-seat actions, and click handlers should still fire. Any other file in the module that still imports the old paths will also need a look.